The Robolectric test helpers walk the view tree in several places, and each walk is written out again for one view type. Screen has one recursive walker that collects text fields and a second, almost identical one for spinners. AdminTest has its own two-step WebView lookup, and several tests repeat the same keeper sign-in boilerplate. The helpers should give every test one way to find views of a given type under a root, so the duplication goes away and new tests do not grow a third or fourth copy.

Today `Screen.field` fills a list through `fields(view, out)`, which recurses through every `ViewGroup` and keeps each `EditText`. It then returns the first one whose hint matches. `choose` does the same job through a private `spinners` walker that differs only in the type it checks before it indexes the n-th `Spinner`. AdminTest first tries `getTouchables()` and then falls back to its own recursive `find` for the WebView. The cause is simply that there is no shared traversal.

I'll replace both walkers with one generic `all(View, Class<T>)`. It checks `type.isInstance`, casts with `type.cast`, and recurses into children. It returns a fresh list instead of filling an out-parameter, so call sites become one expression. Tree order has to stay the same: the node first, then its children left to right. That matters because `choose` picks by index and `field` returns the first match. I could have kept an accumulator argument to avoid the `addAll` copies, but these trees are small and the returning form reads better from other test classes. `fields` was package-visible, so I should check for remaining callers. AdminTest's WebView lookup becomes `all(..., WebView.class).get(0)`. That throws if no WebView exists, where `find` could return null, which is arguably better in a test.

Alongside this, the repeated SessionVault, BackendClient and signIn setup in DiaryRulesTest, VetTest and CareTest moves into an `AppTest.keeperBackend()`, and the now-unused RuntimeEnvironment imports go. The existing field, spinner and admin tests should still pass unchanged. Their spinner index and hint lookups cover the ordering.